The comments in CompanyConfPanel and several related classes still describe connection setup as calling ConnectionFactory.init, or just "init". The code actually calls DatabaseConfig.getInstance and DatabaseConfig.getConnection, and ConfigFiles.getInstance for property reads. The comments should name the calls the code really makes, so readers are not sent looking for methods that no longer match.

In CompanyConfPanel, the class doc says each of the two database steps, the load in the constructor and the save in the confirm handler, calls ConnectionFactory.init. The inline comment before the load says "init is called before every getConnection". The statements right below those comments are DatabaseConfig.getInstance() followed by DatabaseConfig.getConnection(). The calls and the wording do not match, so the comments are now stale. The fix is to rewrite the comments to say DatabaseConfig.getInstance and "getInstance" and leave the code untouched. Renaming the methods to match the old wording would be the wrong way round, because the calls are what run.

The same stale wording appears elsewhere, so the sweep has to cover those files as well. In AboutDialog and JdbcTableHelper it is "ConnectionFactory". In OrderPanel, DataBackupPanel and ProductLookupController it is "init". In DataBackupPanel the comment refers to ConfigFiles.getInstance, not DatabaseConfig. I'll search the whole project for leftover mentions of ConnectionFactory and of init. Behaviour does not change, so no test applies beyond confirming that the build still compiles.